The lambda that renders BookingSummarySection stores its nine captured values under placeholder names such as text, label, firstFlag, secondFlag, firstNumber and secondNumber. These names say nothing about what each value means. Because the arguments are passed by position, a reader cannot tell which boolean or which int goes where. The fields and constructor parameters should be named after what they hold: the title, the deposit text, whether the deposit and the pre-order are shown, and the icon resource and its description resource. Rendering must behave exactly as it does now.

TextLambda is a Function2 that holds nine values. Its invoke unboxes the incoming changed and ignores it. It then calls ScreenHelpers.BookingSummarySection with the stored values in a fixed order, followed by the composer, updateChangedFlags(changed | 1) and defaults. The names of the stored values are placeholders. firstFlag and secondFlag are both booleans, and firstNumber and secondNumber are both ints. A swap in the call would still compile and would only be noticed on screen.

I am renaming by meaning: text becomes title, label becomes deposit, firstFlag becomes showDeposit, secondFlag becomes showPreOrder, firstNumber becomes iconRes and secondNumber becomes iconDescriptionRes. items, changed and defaults already say what they are, so they keep their names. I am assigning these names from my reading of BookingSummarySection's parameters. I still need to check that signature, because the names must follow the positions exactly as they are today. The goal is clearer code, not a reordering.

I am keeping the field order, the constructor parameter order and the argument order as they are. Any reorder would silently change which same-typed value reaches which parameter. The flag handling, the changed | 1 and the passing of defaults all stay untouched. Callers construct this lambda positionally, so they need no change, although anything that reads the fields by name would need updating. I am giving the sibling lambdas the same treatment so the naming is consistent across them. A test should build TextLambda with distinct values for each boolean and each int and check that BookingSummarySection receives them in the same positions as before.